The lock-screen wallpaper chooser is full of bare numbers: density values like 160, 240 and 320, API level 15, and the request code 123, which is written once as a field and again as a literal case label in onActivityResult. The field is also named requestCode, the same as the onActivityResult parameter, so it is hard to tell which one is meant. I want the chooser's logic written with the platform's named density and version-code constants and a clearly named request code, with behaviour left exactly as it is. The same cleanup is going on across the rest of the app.

Right now the chooser adjusts densityDpi on extra-large screens by assigning raw numbers: 160 for LOW, 240 for MEDIUM and 320 for HIGH. It then scales dimensionPixelSize with ratios like 160 / 120 and 240 / 160, plus an odd 160*2 / 320 for XHIGH. Each number only makes sense if you already know Android's density buckets. The case labels already use DisplayMetrics.DENSITY_LOW and its siblings, so the bodies should too. Otherwise they read as a different vocabulary from the switch that selects them.

The API checks have the same problem. loadDensityIcon is marked @TargetApi(15), and loadIconFor guards on SDK_INT < 15. The comment explains that 15 is where getDrawableForDensity appears, but the numbers themselves carry no name. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15, so it expresses the same bound and can be searched for. Build is already used in this class for SDK_INT, so no new import should be needed. The other files going through the same cleanup use TIRAMISU, HONEYCOMB, HONEYCOMB_MR2, O and JELLY_BEAN in the same way.

The request code matters most for readability. The field is called requestCode, and onActivityResult has a parameter with the same name, so inside that method the parameter hides the field. Probably because of that, the switch is written as case 123 instead of using the field. That leaves two copies of the value to keep in sync. I'll rename the field to pickRequestCode and use it both in startActivityForResult and as the case label. That works because it is a private final int with a constant initializer, which makes it a compile-time constant and valid in a switch. The comment in onItemClick mentions "requestCode 123", so it needs updating to match. Adding a static constant was an option, but the existing final field already qualifies, and renaming it changes the least.

On edge cases: I have to make sure the arithmetic produces exactly the same integers. Java evaluates the multiplication before the division, left to right, so dimensionPixelSize * DENSITY_MEDIUM / DENSITY_LOW truncates at the same point as the old expression. For XHIGH, I'll drop the redundant outer parentheses and write dimensionPixelSize * DENSITY_MEDIUM * 2 / DENSITY_XHIGH. This keeps the old order of operations, so rounding doesn't change. The XHIGH branch of the densityDpi switch has an empty body and stays that way. The comment that gives the 48 × 240 / 160 = 72 example still holds.

Other files are getting the same treatment in parallel. That includes Toast.LENGTH_SHORT, View.GONE, Color.TRANSPARENT and Context.TELEPHONY_SERVICE in the lock screen activity, plus the SDK-level checks in the music controller, bottom dialog, local wallpaper activity and unlock controller. Nothing in this class depends on those, but any other use of the literal 123 for this picker result elsewhere in the project still needs a look.

Behaviour should not change at all, so a test should pin current outputs. For each density bucket on an extra-large screen, it should check the adjusted densityDpi and the scaled dimensionPixelSize. On a pre-15 SDK, loadIconFor should fall back to resolveInfo.loadIcon. Choosing an ACTION_GET_CONTENT target should start the activity with pickRequestCode, and a RESULT_OK with that code and a non-null Uri should still reach the same handling branch in onActivityResult.